On the sent-messages list, pulling up to load more can request the same page more than once. If the user starts another drag at the bottom while a page is still loading, the same page is fetched again and rows may be duplicated or pages skipped. When the fragment's view is set up again, scroll listeners may also pile up on the recycler view and fire twice. Separately, when the first load fails or comes back empty, the message text view gets its text but may stay hidden. The list should ask for each page only once, and the status message should reliably appear.

Right now the scroll listener fires `getSendMsg(true,false,adcd,userName,currentPage,8)` every time a drag starts while the last item is visible and `adaper` is non-null. `currentPage` only moves forward after a non-empty page is appended, so a second drag before the first response arrives asks for the same `currentPage` again. Also, the listener is added during view setup with nothing clearing old ones, so if that setup runs again on the same recycler view, one drag can probably trigger several loads.

I'll add a `loadingMore` boolean. The bottom-of-list check sets it to true before calling `getSendMsg`, and skips the call while it is already true. Because RxJava ends a stream with either `onError` or `onComplete`, I clear it in both, but only when `onloadMore` is true. A refresh or the initial load finishing then can't release a load-more that is still running. I'm not tying this to the swipe-refresh spinner, since load-more doesn't use it. I also call `binding.recyclerView.clearOnScrollListeners()` before attaching the FAB and the load listener, so only one copy of our listener is registered. The listener setup happens after that call, so our own listener survives. I still need to check whether `binding.fab.attachToRecyclerView` adds its own scroll listener: it runs after the clear, so it should be re-added correctly.

For the message view, the first-load paths (the empty result with `!onloadMore && !onfresh`, and the `onError` path that is neither load-more nor refresh) only set the text. I'll also set `binding.tvMessage` to `View.VISIBLE` there. Whoever hides it on success is elsewhere and I'll leave that alone.

One edge case: if a load-more never ends (no `onError` or `onComplete`), the flag stays set and further paging is blocked. That fits the RxJava contract, but it is worth keeping in mind. Tests should check three things. First, two drags at the bottom before the response give one request for `currentPage`. Second, after `onError` or `onComplete` of a load-more, another drag requests again. Third, a failed or empty first load shows `tvMessage` with the expected text.